The scholarship dialog still reaches the app singleton through the old `AppLike.getInstance()` accessor and calls `isGuest()` as a method. The rest of the codebase is moving to `AppLike.instance`. The dialog needs to follow so it keeps building and shows the same login prompt or VIP upsell as before.

When the dialog opens, it parks the doubling-number image one screen width off to the right. It then branches on the user. A guest gets the button text "登录获取更多奖学金", and tapping it ends by calling `ShanyanLoginHelper.getInstance().doPullLoginPage()`. A signed-in non-VIP gets "开通会员双倍奖励". Both checks go through `AppLike.getInstance()`, the old entry point. Other presenters and the analytics helper are switching to `AppLike.instance` with `isGuest` read as a property. This dialog should match, since the old accessor probably stops resolving once the class moves to a property-style singleton.

I only change the two access points and leave the branching and the UI text alone. For the VIP check I keep the `isVip()` call form. Some callers use `isVip()` and others use `isVip`, so I still need to confirm that `isVip()` resolves against the new `instance`. I also won't touch the `ShanyanLoginHelper.getInstance()` call here without checking it. A test should pin down three outcomes: guests see the login text and button, non-VIP users see the upsell, and the button's visibility and text are unchanged in both cases.